The DAO classes for the local tables (page categories, pages, languages, document tracking and others) name their locals and parameters after unrelated code. The list is "dbExpenses", a category row is "dbExpense", a Reading parameter is "transaction", the create statement is held in "CREATE_PRODUCTS_TABLE", and the cursor is "tempCursor" or "c". Readers keep stopping to work out what these things really are. I want the names in each DAO to say what they hold: categories, pages, languages, cursors, create-table SQL. Needless temporaries should go too. Behaviour, table schemas and public method signatures stay as they are.

In PageCategoryDao the code works, but its names mislead. queryCategories builds an ArrayList called dbExpenses and fills it with Reading objects called dbExpense, read through a Cursor called tempCursor. The Cursor is declared null and assigned on the next statement. createTable keeps its SQL in CREATE_PRODUCTS_TABLE, which is written like a constant and refers to products. insert, save and update all take a Reading called transaction, and save collects its lookup into dbTransactions. tableExists and insert each store a value in a local only to return it on the next line. None of these names has anything to do with page categories. They read like leftovers copied between DAOs, and the other DAOs show the same pattern.

The fix is a pure rename, plus inlining the two pass-through locals. In queryCategories I use categories, category and cursor. The create statement becomes createTableSql, an ordinary camelCase local, because that is what it is. The Reading parameter becomes category, and save's lookup result becomes matches. tableExists returns ZDatabase.isTableExists directly, and insert returns ZDatabase.insert directly. I could also fold the null-then-assign cursor declaration into one statement, as LanguageDao's query method already does. I keep the edit here to renames so nothing else shifts.

I am deliberately leaving the existing behaviour alone, even where the comments flag oddities. createTable still drops the table before CREATE TABLE IF NOT EXISTS, the column type stays RESPONSE_TEXT, and save still depends on a lookup with no key constraint behind it. The getter and setter mapping also stays: setTimestamp carries the id and setUnit carries the name. That mapping belongs to the model class, not to local naming, so changing it here would widen the change. One trap sits in save. If queryWhere throws, the exception is printed and matches stays null, so the size check would throw a NullPointerException. That is true before and after the rename, and mixing a fix into a naming edit would hide it. I note it for a separate look rather than touching it now.

For the edge cases, I need each renamed identifier to be replaced at every use inside its scope. The cursor in particular appears many times in the read loop and in the close call. Parameter renames do not affect callers, because Java binds arguments by position. Only the public method names and types matter to callers, and those stay the same. The remaining thing to check is whether a new local name shadows a field. Nothing suggests the class has fields called category, categories or cursor, but I will confirm that when I edit.

The same cleanup belongs in the sibling DAOs so the naming is consistent. PageDao gets pages, page and cursor. LanguageDao gets languages and language. DocumentTrackingStore renames its vector and c to rows and cursor. Every one of them replaces CREATE_PRODUCTS_TABLE with createTableSql. I will also search the project for other copies of dbExpenses or CREATE_PRODUCTS_TABLE.

Since nothing should behave differently, a test should fix the current behaviour rather than any new behaviour. After createTable, the table exists. insert followed by queryWhere on page_category_id returns one Reading with the stored id and name. A second save with the same id updates the name and does not add a row. A query that matches nothing returns an empty list and does not throw. Running the same checks before and after the rename should give identical results.